The question code still casts items to OptionEntity when it reads getOptionList() on a QuestionEntity, even though the list element type should already be known. These redundant casts add noise and an import that does nothing, and they can hide type mistakes. Remove them so the code is clearer.

In BaseQuestionFragment, the loop that splits userAnswer into optionAnswers casts each question.getOptionList().get(i) to OptionEntity before calling getOptionChar(). The cast is needed only if getOptionList() returns a raw or loosely typed list. If it is typed as a list of OptionEntity, which it probably is, the cast is dead weight, and it is the only reason the OptionEntity import is there. I should confirm the declared return type on QuestionEntity before I drop the cast. Otherwise getOptionChar() will not compile.

The same kind of cleanup applies in the other places that already know their types: presenter calls in classes typed on the presenter, getQuestions().get(...) in BeginPaperFragment, and the greenDAO query results. Behaviour stays the same, because the cast checked nothing at runtime that generics do not already enforce at compile time. No new test is needed. The existing answer-matching tests should still pass, and a successful compile is the real check.